In the About dialog, typing a trace level and pressing OK only hides the input field and button. The level is never applied, so the trace level stays at its old value. Pressing OK should apply the typed level so support can actually raise tracing.

Right now the OK handler in PAboutDialog hides the soft keyboard. Then, if both m_oTraceLevelEditText and m_oTraceLevelOkButton are visible, it sets both to GONE. Nothing reads the text the user typed. The existing test even asserts that the GUI system's trace level is still 0 after typing "5". The fix is to hand the typed text to the virtual About dialog, reached through PJoinMeetingDialog.GetVirtualGUI().getM_oVAboutDialog(), by calling its SetTraceLevel. That call goes inside the same visibility check and before the fields are hidden. I'm passing the raw string instead of parsing it here, so the virtual layer keeps the logic that turns it into a number and pushes it to the GUI system. Its handling of empty or non-numeric input probably still needs a look.

The test should be renamed to say that OK applies the level. It types "5", clicks OK, and asserts that the field is GONE and that getM_oGUISystem().GetTraceLevel() returns 5.